The sunrise and sunset Dates returned from the offset-taking method in Sun depend on the JVM's default time zone and not only on the timezoneOffset the caller passes. On a machine whose default zone sits on a different calendar day from the requested zone, or across a DST change, the results can land on the wrong day or be shifted. The same inputs should give the same instants on every host.

Right now the method builds "midnight" with a Calendar in the JVM default zone, truncates javaDate to that zone's midnight, then adds ZONE_OFFSET and DST_OFFSET and subtracts timezoneOffset. That truncation picks the day from the host's zone. calcRiseSet returns decimal hours counted from a midnight it works out itself, probably through Astro.midnightMJD(javaDate). When the two day boundaries differ, every rise and set time is off by a whole day. On DST transition days the offsets read at the truncated midnight may also not match. The correction only works when the default zone happens to put javaDate on the same calendar day as timezoneOffset.

I'll take the day from the same source calcRiseSet probably uses, Astro.midnightMJD(javaDate), so both agree on which day is meant. Java time starts at MJD 40587, so subtracting that and multiplying by 86.4e6 gives epoch milliseconds. Then I subtract timezoneOffset. That removes Calendar, and its import, entirely. I'd still check that midnightMJD really matches what calcRiseSet counts from. The infinite-hour casts to Long.MIN_VALUE or Long.MAX_VALUE stay as they are. A test should set different default TimeZones and check the returned Dates are identical, including a javaDate near a day boundary and one on a DST switch.